The fish port detail screen has several local variables with names that say little about what they hold. The like toggle passes its state around as `flag`, both in the worker thread and in the handler. The marker code uses cryptic names such as `laln_b` and `opOp`, and it reassigns a LatLng after converting it. Readers have to work backward to learn what each value means. I want these renamed to describe their purpose so the screen is easier to maintain. Behaviour, the request sent and the button labels should stay exactly as they are.

Today the like button's click starts a worker thread. That thread reads the button text. "点赞" sets a local `flag` to 1 and calls `Data.fishportZan(id, true)`. "已点赞" sets it to 0 and calls the same method with false. Any other text leaves it at -1 and returns without sending a message. The value travels in `msg.arg1` to the handler, which reads it back into another local `flag`. After a successful reply, 0 shows "点赞" and 1 shows "已点赞". The name `flag` does not say which state it encodes. Renaming it to `liked` in both places makes 1 read naturally as "now liked".

I am keeping the -1/0/1 int encoding and not switching to a boolean. Arg1 is an int, and the -1 sentinel decides the early return, so a boolean would lose the third state. Only the name changes. The worker keeps its comparison against -1 and the handler keeps its comparisons against 0 and 1. This matters because the handler's meaning depends on the value the worker put into `arg1`.

In the map block, `laln_b` is created and then overwritten with the result of `StaticClass.GpsToBaiduConvert`. I am folding that into one `point` assignment that wraps the new LatLng in the conversion. This removes a reassignment that made the variable look like it had two meanings. `opOp` becomes `options`. The lat/lng > 0 guard, the icon, the anchor (0.5f, 1) and the assignment to `pointOverlay` stay as they are.

All of these are locals, so nothing outside this activity refers to them. The other spelling and naming cleanups across the project are separate renames, such as `openFIle` and `mHanler`. Those need their own callers updated within their files; this file needs nothing more. Behaviour is unchanged, so a test would check three things. Tapping "点赞" sends a like and the button ends on "已点赞". Tapping "已点赞" reverses it. Other button text sends no request. A test should also confirm that the marker still lands at the converted coordinate when lat and lng are positive.